When a new notice is pushed, the member only gets a system notification saying 新通知！. The home map's scrolling banner should also show the notice text, and tapping it should open the notices, the same as tapping the notification. New-activity pushes should not show the banner.

Right now PushReceiver handles the notice and activity push types in one branch. It returns early when the description is empty, and otherwise posts a notification titled 新通知！ with the description as its text. Nothing reaches the home map, so its marquee banner never learns about the notice. The app already delivers XMessage objects over EventBus, and the banner probably listens for those, so the least invasive route is to post an XMessage carrying the description. I'll check that the map's subscriber shows the text and sends the tap to NoticeActivity. The post goes after the empty-description return, so a blank push still does nothing at all. It is also gated on "NEW_NOTICE", because a new event should notify without touching the banner.

The test should drive the push through a stubbed notice with the home map bound. It should wait for notification 99 and check its title and text. Then it checks that the marquee view is visible with the notice text, that clicking it starts NoticeActivity, and that the banner then hides. A stubbed event push should still post the notification while the banner stays gone.